The editable JSON tree-table model is hard to read. It assigns variables inside conditions and declares variables apart from where they are set. In one spot it declares and assigns a variable that is never used afterwards. The goal is plain, one-step declarations that read top to bottom. Behaviour must not change: which cells are editable, and how names and values are written back, stay exactly as they are.

In isCellEditable, column 0 declares a JSONTreeNode parent, assigns it inside the if condition and tests it with instanceof JSONObjectNode. Nothing reads parent after that, so I can test the result of getParent() directly and drop the variable. In setValueAt, both the name branch and the value branch declare their variables first. They then fill them through nested assignments such as parent = (child = (JSONTreeNode) node).getParent(). I am splitting these into separate declare-and-initialise lines: first the cast node into child or valueNode, then parent taken from it. The order of evaluation stays the same. The cast still happens before getParent(), and child.getIndex() and valueNode.getIndex() are still read afterwards. ClassCastException cases and null parents therefore behave as before.

I am keeping the existing comments and the JSONTokener parsing as they are. I am not adding helper methods, because these are small local expressions and the job is readability, not restructuring. Other classes in the project have similar prefixed parameter names and assignments inside conditions, and are probably being cleaned the same way. A test should check that column 0 is editable only under an object parent, and that renaming a key or setting a parsed value updates the underlying object or array as before.